The codebase has its own AnimationValue interface for read-only observable values. Compose already ships State for this. The project-local copy means values from Compose, such as derived states, need casts or wrappers before they can be passed around. I want the project to use Compose's State type everywhere AnimationValue appears today, so the two interoperate directly.

In the lazy list builder, one Function1 handles several builders chosen by mode. It casts its positional slots to concrete types. One branch casts the seventh slot to AnimationValue and passes it on together with the format, the text and the callbacks. Once AnimationValue is replaced by androidx.compose.runtime.State, that cast has to become a cast to State. Otherwise it would fail, or stop compiling, as soon as callers put real State instances, such as derived states, into that slot.

I am doing this as a project-wide type swap rather than keeping AnimationValue as a subtype of State. A parallel interface is exactly what stops plain Compose states from flowing through. This file only needs the import and the retyped local. Code that reads the value probably goes through getValue on it, and State provides that too, so the branch should behave as it did. I still need to check that every producer of this slot now supplies a State. Other implementers, like BooleanValue and MutableValueHolder, move at the same time. A test should build a list in that mode with a derived state and check that it renders without a ClassCastException.